The filter menu's composable content class still uses its own placeholder types for state holders, the composer, the composition locals map, the empty-slot marker and the lambda-remember helper. The neighbouring screen code is moving to the Compose runtime's own state, composer and locals types, so this class no longer lines up with the code around it or with what it is handed at runtime. It should speak the same runtime types as the rest of the UI layer, with no change in what the toggle button and its dropdown do.

Today ComposableContent2 holds visible, expanded, selection, firstAction and secondAction as MutableValue fields, and its constructor takes them in that same form. In invoke it casts the second argument to UiComposer, reads composer.currentLocals() into a LocalsMap, and compares the remembered toggle against ComposerDefaults.EMPTY typed as an EmptyMarker. It then wraps a FilterMenuContent in ComposableLambdas.remember under the key 1905151404 and hands that to Menus.dropdown. None of these are the Compose runtime's types. The other screen classes (CheckStatusCard, CheckStatusContainer, CheckStatusContent, SettingsScreenLambda, SettingsScreenContent) are being moved to MutableState, Composer, CompositionLocalMap and Composers.EMPTY at the same time, so this class has to follow or it stops matching its callers.

The fix is to swap types, not behaviour. The five state fields and the matching constructor parameters become MutableState, and the local expandedState follows. The composer cast becomes Composer, and the locals value becomes CompositionLocalMap from androidx.compose.runtime. I could wrap the runtime objects in the old placeholder types instead, but that adds an indirection layer that every sibling file is abandoning, so a direct rename is the consistent path. Composer needs to resolve in this package as well, and I should check where it comes from.

For the empty-slot check I'll use Composers.EMPTY, the same source the other files now use, and hold it as a plain Object rather than a dedicated marker type. The test toggle == empty is reference equality, so typing the local as Object changes nothing. The callback is still recreated only when expandedChanged is true or the slot still holds the marker. The dismiss callback is described as following the same rule and should get the same treatment.

The remember helper becomes ComposeUtilsKt.remember, from the same ComposeUtilsKt class SettingsScreenLambda now uses for stringResource. The group key 1905151404 stays exactly as it is. Changing it would make the composer treat the menu content as a different group and drop its slots. The arguments to FilterMenuContent are unchanged in order: list, the three option lists, expandedState, selection, enabled and the two actions.

Other code has to agree with this. FilterMenuContent's constructor must accept MutableState for the expanded state, the selection and the actions. Whatever builds ComposableContent2 must pass MutableState values now. Menus.dropdown, NodeUpdater.set and KeyHelpers.applyKey take the composer as a parameter, so their signatures probably need to move to Composer as well. I still need to check each of them. The skip check at the top of invoke and the startNode and endGroup sequence stay as they are.

A test should confirm that the class builds against the runtime types. It should also show that a change to expanded rebuilds the toggle callback, while a recomposition with nothing changed reuses the stored instance. The dropdown should still open and dismiss with the expanded state, and skipping should still happen only under the existing changedFlags condition.